The shopping list screen has two problems. When the server returns no list, the first load crashes instead of showing the empty view. When a load-more request fails, the page number still moves forward, so the next attempt skips a page and the spinner keeps going. Both cases should be handled cleanly.

In the type 1 branch, the check calls `data.size() > 0` before `data != null`. When `list` is null, the size call throws before the null test is ever reached. Putting the null check first makes the short-circuit work, so a null list or an empty list both go to the else path and show `ll_empty_need`. On the load-more side, `onLoadMore` increments `page` before calling `HttpPostData(2)`. The `failed` callback only shows a toast, so the counter stays advanced and the load-more indicator is never told to stop.

I'm fixing this in `failed` rather than moving the increment to after a successful response, because the request probably reads `page` when it is built. For type 2 I decrement `page` and call `finishLoadMore(false)` so the layout shows a failed load. Type 1 is left as is. I should still check that the success path's handling of `finishLoadMore` doesn't overlap with this. A test should cover a null list giving the empty view, and a failed load-more leaving `page` at its earlier value with the load-more marked failed.